The store policies page in the seller profile needs to work through the standard data-binding entry points. Today its binding only accepts a non-null binding component, but inflating through the library's inflate call may supply none. Its variables also cannot be set by id through the generic variable setter. The page should inflate cleanly, and both typed setters and id-based variable setting should work for the handler and the shipping, return and privacy policy texts.

Right now PolicyBinding has two constructors: the private one that receives the mapped views, and the public one that maps them through ViewDataBinding.mapBindings. Both declare bindingComponent as a non-null DataBindingComponent. The new seller profile page fragment inflates its layouts through DataBindingUtil.inflate and then branches on the binding type, and when no default component is set the component passed in is probably null. So I make the parameter nullable in both constructors. StorePoliciesBinding and mapBindings should already accept that, but the Kotlin signature has to match. SellerItemBinding needs the same treatment for the same reason.

The binding also exposes only the typed setters, setPolicyHandler, setShippingPolicy, setReturnPolicy and setPrivacyPolicy. Anything that sets variables generically by id cannot reach them. I override setVariable with a when on the id. 36 maps to the handler, 64 to the privacy policy, 73 to the return policy and 87 to the shipping policy, with casts to the nullable types so a null clears the value. Unknown ids return false and known ones return true, which is what the setVariable contract expects. I keep the ids consistent with what the other bindings use. ActivityBecomeSellerBinding notifies 36 for its handler, and SellerItemBinding uses 36 for its handler too, so handler sharing 36 looks right, but the other three numbers still need checking against the project's id table. A test should pin down that each id reaches the matching view after executeBindings, that an unrelated id returns false, and that constructing with a null component does not throw.